In the owner detail screen, the adapter callback that binds each RaceHorse names its parameter coachHorse. That is misleading, because the list holds race horses, not coach horses. Readers may think the wrong model type is being shown. The name should match what the list actually displays.

The CommonAdapter in OwnerDetailActivity is typed to RaceHorse and built over raceHorses. Its convert callback calls the item coachHorse, though, which is probably carried over from a coach horse list. The code works: it sets the icon URL on iv_owner_detail_item_icon and the name on tv_owner_detail_item_name, each only when the value is not empty. The name is the only problem. I'll rename the parameter to raceHorse and update the four places it is used. The empty checks and the binding stay exactly as they are.

This is part of a wider naming cleanup. In PublicRaceHorseModelImpl, ave becomes baseInfo. In RaceApplyModelImpl, the capitalised RaceRegistration local becomes raceRegistration. In RaceGroupActivity, raceGroupTemp becomes raceGroupHeader. None of these changes behaviour, so no new test is needed. A compile and a quick look at the owner detail list, checking that icons and names still show, is enough.